Several Robolectric test classes, among them DrawerMenuTest, DebugFragmentTest and SettingsListsTest, each define their own private helper that clicks a view and then idles the main looper. The copies are identical in behavior, so they are duplication waiting to drift. Tests should share one click-and-settle helper from the common test utilities, with no behavior change in any test.

Today DrawerMenuTest has a private tap(view) that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). DebugFragmentTest has the same body. SettingsListsTest does the same through its own idle() wrapper. That is three copies of one idea. The shared test utility file in com.dorvevia.postprime already holds helpers the tests import, such as awaitMain and startBackend, so a top-level tap(view: View) there fits. Each test then imports com.dorvevia.postprime.tap and drops its private copy. I prefer this to a base test class because the tests already import free functions from that package, and a superclass would tie them into one hierarchy for a two-line helper.

In DrawerMenuTest I delete the private function, add the tap import, and move the BackendServer import into sorted order. SettingsListsTest keeps its idle() because other code there probably still uses it. The View and Looper imports left in each test may now be unused and need a check. The shared file needs an android.view.View import and must already reach shadowOf. No new test is needed. The existing click-driven tests must still pass unchanged, which shows the shared helper behaves like the old copies.